The PlantingViewModel still uses the old `Transformations.map` static helper and the `isAllGesturesEnabled` property setter on the map's UI settings. These likely trigger deprecation warnings or break against newer AndroidX lifecycle and Google Maps library versions. The class should compile cleanly against the current APIs without changing behaviour.

The class derives `programs` from `_programs` through `Transformations.map`, so the picker sees only each entry's `originalName`. It also disables all map gestures by assigning `map.uiSettings.isAllGesturesEnabled = false`. The lifecycle library now offers a `map` extension on LiveData, and the file already imports `androidx.lifecycle.map`. The static `Transformations.map` form is the older path and is probably deprecated or gone in the lifecycle version being moved to. On the map side, the property-style assignment probably no longer resolves in the newer Maps SDK, so the explicit `setAllGesturesEnabled(false)` setter is the dependable call.

My plan is to switch to `_programs.map { … }`, keep the same null-safe lambda, and drop the now-unused `Transformations` import. The result should stay a LiveData of names whose positions line up with `_programs`. Other view models or fragments in the project may use the same patterns and probably need the same treatment, so I'll check them. A test should confirm that `programs` emits names in the same order as `_programs`, and that a null list maps to null.